The 360-camera play screen's audio test only proves that sound can be switched on. It never checks that the audio button actually silences the camera. It also assumes listening must be turned on by hand before push-to-talk. The test should instead pin down that releasing push-to-talk leaves the screen listening to the camera, that the audio button really stops playback, and that a second press brings it back. Otherwise a broken "off" would go unnoticed.

Today the test in Camera360Test first clicks qj_audio_item and waits for ShadowAudioTrack to report written data. It then holds and releases qj_speek_item. Finally it waits for the played count to rise past its value 200 ms after release. That covers only turning audio on and resuming it after talk. Nothing checks the off direction of the audio button, which is a toggle. A build where the button keeps feeding the AudioTrack would still pass. I rename the test to say what it now covers and reorder it. It goes straight to push-to-talk, expects playback once the talk button is released, then exercises the audio button both ways.

The tricky part is proving silence, because writes that are already on their way can still land just after the click. So after the "off" click I idle 200 ms before sampling the count. I then idle another 300 ms and assert that the count is unchanged. Only after that do I click again and wait for it to exceed the sampled value. Dropping the initial audio click depends on the screen starting to listen after push-to-talk ends, even though audio was never switched on first. I probably need to check that Device360PlayActivity does this rather than restoring an earlier "off" state. Whatever the screen does, the test should pin down that releasing talk means listening, that "off" means no more data, and that "on" means data again.